The cleaner screen crashes when the device sends an "ok" message before any command state has been recorded. onMessage in CleanerFragment dereferences commandState while it is still null. An early or unsolicited "ok" should be tolerated quietly so the fragment stays up.

When onMessage receives "ok", it calls commandState.contains with "open", "anion" and similar values to decide what the acknowledgement refers to. The field is declared without a value, so it starts out null. The comment in that branch already notes that an "ok" arriving before any state is set throws a NullPointerException. Whether anything in the project ever assigns commandState still needs a look. If nothing does, every "ok" hits the null.

Starting the field as an empty string is the smallest fix. contains on an empty string just returns false, so none of the branches match and the message is ignored, which is the right outcome when no command is pending. I could instead wrap the checks in a null guard, but that protects only this one method. Any later reader of the field would still be exposed, and the empty-branch checks gain nothing from it. I'll update the comment to say what now happens. A test should deliver "ok" to a fresh fragment and check that it returns without throwing.